In BaseActivity, the SDK check in onCreate and the button check in the exit-dialog confirm handler compare against bare numbers (28 and -1). This hides what they mean. Both checks should state their intent by name, with no change in behavior, so future edits don't misread or break them.

Right now onCreate runs its window-attribute setup only when Build.VERSION.SDK_INT is at least 28. The confirm listener on the exit dialog calls finish() only when which equals -1. Both numbers are correct, but a reader has to know that 28 means Android P and that -1 is the positive-button id. The second one is especially easy to get wrong when changing the dialog. The Android framework already gives names for these values: Build.VERSION_CODES.P is 28 and DialogInterface.BUTTON_POSITIVE is -1. Using them keeps both checks exactly as they are: P devices and newer still pass, and the positive-button click still calls finish().

I'll keep the comparison operators and the surrounding try block unchanged and only replace the literals. Nothing outside this file depends on the change. A test would check that the window setup still runs at API 28 and above but not at 27, and that confirming the dialog still finishes the activity.